When the home tab is in the background, its quick dial grid stops listening for quick dial updates. It only catches up by fully reloading when it comes back. The grid should stay current while in the background and stop listening only when the home page itself is destroyed.

Today MxHomeView registers for "com.mx.garralia.user.quickdial.updated" in onAttachedToWindow. It unregisters in onDetachedFromWindow and sets a detached flag, so the next attach sends message 101 to reload. A background tab detaches its view, so updates are missed and then covered by a blanket reload each time the tab returns. I want the grid to hear updates the whole time the page exists. So MxHomeView registers once in its constructor and drops the attach/detach overrides and the flag. Something still has to unregister, or the manager keeps the grid alive after the page is gone.

The owner, MxBrowserHomeView, already has a teardown point in destory(). There I call super first and then unregister homeView from ActionBroadcastManager. A test should check three things. First, an update broadcast while the view is detached still reaches the grid. Second, after destory() the listener is gone. Third, an update after destory() reaches nothing. I should probably confirm that destory() runs exactly once per page.